The saved-data record classes still read and write through the old stream-based BinaryReader/BinaryWriter pair. The rest of the reporting code has moved to the TSLV record archive interfaces, ITslvInputRecordArchive and ITslvOutputRecordArchive. FormulaRecord needs to serialize against those archive interfaces, like AbstractRecord, SummaryRecord and the other record types, so the whole record hierarchy shares one I/O abstraction. The on-disk layout must not change. Files written before the switch have to load the same way as before, including older formula records that carry no stored value type.

FormulaRecord extends SortableRecord. Its writeTo and readFrom call into the superclass first and then handle one trailing byte, the report value type. On write it opens record 8 with version 1793 and a third argument of 4, delegates to super, stores reportType's code as an unsigned byte, and closes the record. On read it opens record 8 with a third argument of 2 and delegates to super. It then checks whether bytes remain in the record. If they do, it decodes the type from that byte. If not and there is a reference, it falls back to the reference's getFieldValueType. Finally it ends the record. The parent classes are moving to the archive interfaces in the same change. With AbstractRecord's signatures changing, FormulaRecord has to follow or it will no longer override or compile.

The conversion is mostly a one-for-one renaming. startRecord and endRecord keep their names on the output archive. writeUInt8 becomes storeInt8u. On the input side, startRecord becomes loadRecord, readUInt8 becomes loadInt8u, and remainingBytes becomes getNBytesLeftInRecord. I close the read with skipRestOfRecord rather than a plain end, which matches how AbstractRecord is converted. It also means any trailing bytes a newer writer might add are skipped, not treated as an error. I keep the record ids, version numbers and the optional-trailing-byte logic exactly as they are, so nothing about the format changes. I also change the static read factory to take the input archive. SortableRecord and any callers that hand a reader or writer to FormulaRecord probably need the same update, and I still need to check them.

A test should round-trip a FormulaRecord through the output and input archives and confirm that reportType survives. A second test should hand it a record that ends right after the base fields and confirm the type comes from the reference, or stays null when there is no reference. Writing still assumes reportType is non-null, as the existing comment notes.